NetworkManager exposes the same operations under several different names. Callers fetch the shared request object with one name, and send it through send, request or listen interchangeably. The call sites should use one consistent naming, so readers can tell what each call does without checking which alias it is.

In OptionSelectListener.onSelect I show the loading overlay and fetch the cached 10003 ArmyList through getRequest. I put the entry id in its count field, then call send(false, new SubmitResultHandler(page), {10003}). Elsewhere the same three-argument shape goes through request or listen, and RewardPickPanel uses register(callback, ids) without the flag. These are probably aliases for one or two underlying operations. Keeping several names invites confusion, so I am moving every caller to one fetch name (createRequest) and one send name per signature: sendByIdsFlagged for the flagged form and sendByIds for the unflagged form. I am not adding wrappers that keep the old names alive.

The behaviour must not move. The request object is shared, so count still has to be written before the send. The overlay still stays up until SubmitResultHandler sees 22002. The other listeners and RewardPickPanel need the same renames. A test should pin down three things after onSelect: the 10003 request's count equals entryId, the overlay is shown, and the send goes out for id 10003 with false and a SubmitResultHandler.